Several Robolectric test classes repeat the same setup: starting the stub server, building a host activity, following a started intent to a new screen, and waiting for an alert dialog. This duplication makes the tests longer and brittle. The wanted outcome is shared test helpers so each test reads as its intent.

In this shake test, the failed-shake case waits with StubServer.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then fetches the dialog a second time. The same wait appears in the account and content tests. The action, content and account tests also repeat host creation, and the account and action tests each keep a private helper, build in one and find in the other. I am putting these into StubServer and letting each test call them. Here that means one call, StubServer.dialog(), that waits for the dialog and returns it. Once that is in place, the ShadowAlertDialog import in this file is unused and goes.

One edge case is that the helper should return the dialog it waited for, not look it up again. Some callers, such as the content test, still use ShadowAlertDialog afterwards, so its use stays allowed elsewhere. The assertions here stay as they are. The message must match R.string.shake_fail, and after the negative button is clicked the dialog must stop showing. That behaviour is what this test still pins down.